M55 locks its orientation by calling setRequestedOrientation with the bare number 1, so a reader has to know or look up that 1 means portrait. Several screens in the app use magic numbers like this. M55 should state its portrait lock by name, with no change in behaviour.

In M55.onCreate I set the content view to R.layout.m55 and then call setRequestedOrientation(1). That works because 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the literal hides what it means, and a later edit could change it to a nearby value without anyone noticing. I am doing the same kind of cleanup in other activities, replacing the mode 0 given to getSharedPreferences, the duration 0 given to Toast, and the key code 4 in onKeyDown with the named framework constants. M55 should match them.

The fix is to use the framework constant and import android.content.pm.ActivityInfo. I considered a local constant or a comment next to the 1, but the platform already names this value and a local copy could drift. The constant has the same value, so runtime behaviour does not change. Whether other activities or the manifest set orientation with literals still needs a look. A test only needs to confirm that M55 still opens in portrait.